Each row in the phone renewal list currently shows an ID, a VIP label and a count, but no name for the phone. Users choosing which cloud phone to renew cannot easily tell the entries apart by ID alone. The row should show the phone's name next to its ID and VIP status, and the count should no longer appear. This keeps the renewal screen consistent with how phones are identified elsewhere in the app and reduces the risk of renewing the wrong device.

Right now ItemPhoneRenewPhoneInfoBinding holds three TextViews: tvCount, tvId and tvVip. Its bind method looks each one up by R.id. If any is missing, it stops and throws a NullPointerException naming the missing ID. The row layout is a ConstraintLayout with those three children. Nothing in it gives a place for the phone's name, and the count view is the one the design no longer wants.

The binding class mirrors the row layout, so I change the layout and the binding together. In the layout, the count TextView goes away and a TextView with the id tvName takes its place. In the binding, tvCount is replaced by tvName everywhere: the field, the constructor parameter and the bind lookup. The fields and lookups then go in the order tvId, tvName, tvVip. I could keep tvCount and add a fourth view. I don't, because the count is no longer meant to be shown, and a hidden leftover view would just be dead weight that bind still insists on finding. tvVip and the ConstraintLayout root stay as they are.

Whatever fills this row, probably an adapter for the renewal list, still references tvCount. That code needs a look: it has to set the phone's name on tvName, and the count logic can go. Anything else that touched tvCount will fail to compile, which helps find every caller. A check should confirm that bind succeeds on the new layout and that the name, ID and VIP text all show up in each row. It should also confirm that bind throws the missing-view error if tvName is ever absent.